In the QC (质检) return flow of purchase returns, if I scan a unique code, add its row, and then delete that row, scanning the same code again is refused as a duplicate. A deleted row should free its unique codes so they can be scanned back into the list.

When a row is deleted, the presenter takes the SkuInfo out of mSkuInfoList, subtracts its Qty from Count, and drops the SkuId entry from submitSKUMap. It never touches mSkuSNList, the list of scanned unique codes that the duplicate check probably reads. So the deleted row's serials stay recorded, and the next scan of SN250110101 is rejected as "唯一码重复扫描". The serials for a row are already held on the SubmitSku in submitSKUMap as sku_sn. Since submitSKUMap.remove returns the removed entry, I can use it and call removeAll on mSkuSNList with its sku_sn. That frees exactly the codes held on that SkuId's SubmitSku and no others. I could rebuild mSkuSNList from all remaining rows instead, but that is more work for the same result.

I'll guard against a null entry, in case no SubmitSku exists for that SkuId. If several rows share a SkuId, the map removal already affects them all, so this change keeps the same behaviour. I should check whether sku_sn can be null, because removeAll would throw on it. The test should add by unique code, delete the row, scan the code again, and expect the row to come back with the count showing "(1)".